Screens built on our MVP base classes keep casting `mPresenter` to their own presenter type before every call. In the home recommend fragment, for example, every call to `loadDataForIds`, `saveRecommendProsbyReadHis` and `filter` repeats `((HomeRecommendPresenter) mPresenter)`. The video comment delete-post dialog does the same with `VideoCommentPresenter`. The casts hide what the code does, add an import in places that need nothing else from it, and would fail only at runtime if the presenter type were wrong. Screens should call their own presenter's methods directly through `mPresenter`, with the compiler checking the type, and behave exactly as they do now.

The home recommend fragment extends `MvpFragment<HomeRecommendPresenter>`, so the concrete presenter type is already stated in its declaration. Even so, every presenter call goes through a hand-written cast. That covers `loadDataForIds` in the refresh, load-more and initial-load paths, `saveRecommendProsbyReadHis` in `onPause` and after each change to the threshold list, and `filter` when new productions are spliced into `mList`. The delete-post dialog listener does the same, casting `activity.mPresenter` to `VideoCommentPresenter` before `postDeletePost`. That cast is the only reason the listener imports that class.

The casts exist because code written against the base classes has not relied on `mPresenter` carrying the subclass's presenter type. I need to check how `mPresenter` is declared in `MvpFragment` and in the activity base class. If it is declared as the type parameter, the casts are redundant and I can simply remove them. If it is declared as some base presenter type, the base classes have to change so that the field takes the type parameter. Either way, after this work the subclasses should see `mPresenter` as their own presenter. Dropping the casts only compiles if that holds, so the compiler confirms it for every call site I touch.

I prefer this to the other options the code suggests. One would be a typed getter in each fragment that wraps the cast, which keeps the cast and adds boilerplate to every screen. Another would be a local variable holding the cast presenter at the top of each method, which is the same cast in a different spot. A typed field fixes it once, at the level where the type is already known.

Behaviour should not change. With generics the compiler still inserts a checked cast where an erased field is used as the concrete type, so a wrong presenter would still fail at the call. The new part is that a mismatch between the declared type parameter and a method call is now rejected at compile time. Call order is untouched. In `getListProxy`, `getList()` still runs before the save, so the batch whose thresholds were just raised is included in what gets saved. In the threshold-removal path the save still runs only when `isChange` is true. In the splice path `mList` is still replaced by the presenter's filtered list and then saved. Null handling around `mList` and `mHomeRecommendAdapter` stays as it is.

Beyond the fragment, the dialog listener drops its cast, and with it the `VideoCommentPresenter` import, which is then unused. I should search the project for other `((SomePresenter) mPresenter)` patterns in fragments and activities built on the same bases, and remove those casts as well. That keeps the codebase consistent and stops the old pattern being copied. Any subclass whose declared type parameter does not match the presenter it actually creates will now fail to compile. That is worth finding, but I should look at each one before changing it.

Since this is a type-level cleanup, the main check is that everything compiles without the casts. The existing paths should then behave as before. A refresh and a load-more should each still call `loadDataForIds` with the batch from `getListProxy`. `onPause` should still persist `mList` through `saveRecommendProsbyReadHis`. Confirming a post delete should still call `postDeletePost` with the `postId` read at click time, and then cancel the dialog.